Every transition class repeats the same scaffolding in its frame-drawing method. Each one checks whether the frame falls inside the transition range and is not the first page, computes the progress, fetches the outgoing bitmap, and falls back to drawing the page plainly. This boilerplate is copied into RollInTurnTransition and its siblings, which makes new effects tedious to write and easy to get subtly wrong. Each effect should contain only its own drawing logic. The visual behaviour must stay the same.

Right now RollInTurnTransition's drawFrame checks IndexRange.isInRange(index, frame) and index != 0. If both hold, it takes p from getProgress(index, frame), clears to black and turns five vertical strips. Each strip's flip is clamped from 2 * p - i / 4f, and the strip shows the outgoing bitmap from getBitmap(index) until the flip passes 0.5, then the incoming bitmap. Otherwise it just draws the bitmap with pageMatrix. Jalousie, Flip3d, Flash and CubeMove carry that identical outer shell.

I'll move each effect's drawing body into a drawTransition hook that receives the already-resolved outgoing bitmap and the progress p. The dispatch (range check, index-zero guard, fallback draw) then lives in one place, presumably the Transition base class, which still needs checking and updating so that drawFrame calls drawTransition. I'm keeping width and height and both matrices in the signature because the strip geometry and turn() need them. The body of RollInTurn stays the same apart from using the outgoing parameter in place of getBitmap(index). With the hook in place, Whole3dTransition can probably just subclass Flip3dTransition with different turn and depth settings. Tests should confirm that frames outside the range, and index 0, still draw only the page. Inside the range, a given p should draw the same strips and bitmaps as before, especially at the 0.5 flip boundary and at the clamp ends.